ItemChangeInfo's wsRead still reads its TimeStamp and folder/item ids through the old WsXmlUtils read helpers. The rest of the ws layer now uses the renamed reader API. It should read the same four fields through the current helpers so the class stays consistent with its subclasses and still builds.

At present ItemChangeInfo.wsRead calls super.wsRead and then fills four fields. It reads timeStamp with WsXmlUtils.readDate. It reads folderId and parentFolderId with readChildObject using type code 3, and itemId with readChildObject using type code 2. The helper naming has moved to getChildObject and getChildDateOrNull. FolderEventNotification, which extends this class, and ParentFolderRef already call getChildObject with the same kind of type codes. I will switch to those names and keep the element names, the casts and the codes 3 and 2 exactly as they are.

The only behavior question is about getChildDateOrNull. I assume it returns null when TimeStamp is absent and throws ParseException when the text is malformed, but I still need to confirm that it matches the old readDate. A test should parse notification XML with and without TimeStamp and ParentFolderId. It should then check that timeStamp and the ids come out as before, and that the missing elements come back as null.